Some shared UI components need resources that our resource-ID holder class does not expose. These are the primary line color, the day and night default cell background drawables, and the font configuration styleable with its font type and font-padding attributes. Code that goes through this indirection cannot reach them. They should be exposed alongside the existing entries so those components can resolve them the same way as every other resource.

ResourceIds is a final class that mirrors R entries as static finals, grouped into nested classes by resource kind. It has a color group ending in white, a drawable group that includes the teach_medal_combo entries, an Id group, and a Styleable group that holds PointLoadingView's array and attributes. Callers use these constants instead of touching R directly. Anything that is not listed here can't be referenced that way, which is the gap now that LinePrimary, the uikit_bg_default_cell day/night drawables, and FontConfig with fontType, forceExcludeFontPadding and forceIncludeFontPadding are needed.

I'll add each one to the nested class that matches its kind, following the pattern already there, and keep the rough alphabetical placement. FontConfig has to be an int[] like PointLoadingView, and its attribute indices stay plain ints. These fields only compile if the resources exist in R, so I still need to check that the color, both drawables, and the declare-styleable with those three attributes are defined in the module's resources. The components that use them probably change alongside. A check that the build resolves every new field, and that the FontConfig_* indices line up with the array, is enough.